The shortcut settings screen's view model holds the repository and a context but never starts following the user's shortcuts, so the list stays empty or stale. It should keep up with the repository's shortcuts for as long as the view model lives, with pinned shortcuts shown separately from the others.

Today the NetworkViewModel constructor only stores the ForumRepository2 and the Context. Nothing collects the repository's shortcut flow, so loadState and the list never change. The collecting logic probably belongs in a separate SourceEventsCollector, which takes the view model and context and sorts shortcuts into pinned and other (ActionCollector kind 8). What is missing is something that starts it. I launch it from the constructor on viewModelScope through CoroutineLauncher.launch, passing null for the context and start arguments and 3 as the final argument. The lambda casts the continuation to a raw Continuation to call the suspending run method from Java. Tying the collection to viewModelScope means it is cancelled in onCleared with no manual cleanup, which fits "for as long as the view model lives" better than collecting from the screen itself.

One edge case is that the collector gets `this` before the constructor has finished. Both fields are assigned before the launch, so that ordering has to stay. Whether the coroutine runs at once or is dispatched depends on CoroutineLauncher's defaults, and I still need to check that. SourceEventsCollector needs to exist with a matching constructor and run method. A test should emit shortcuts from a fake repository and check that the view model's state splits them into pinned and others, then clear the view model and confirm that later emissions are ignored.